The store chat screen's day separators always show the full date, even for messages sent today. Today's messages should get a header reading "Hoje", and earlier days should keep their formatted date. This makes the conversation quicker to scan. The header still needs to come before each day's messages.

Right now the chat test fixture uses fixed dates of 14/12/2026 and 15/12/2026. The test checks the day header item through its raw `date` field. So the header shows exactly the stored date, and nothing marks the current day. To show "Hoje" I need a display-level value on the chat item, something like `getDisplayDate()`. It should compare the day to today and return "Hoje" on a match, and otherwise fall back to `JsonUtils.formatDate`. I'd keep the raw `date` for grouping and put the label in a separate accessor, because that keeps day grouping stable and leaves the wording to presentation. Whatever renders the header text probably needs to call this accessor too, since the test reads rendered texts.

Hardcoded dates can no longer exercise this, so the fixture has to produce messages from yesterday and today relative to the current time. The test should check three things. The header right before the first customer message equals yesterday's formatted date. Item 3's display date is "Hoje". The "10:05" time and the message order still hold. Subtracting 86,400,000 ms for "yesterday" can drift around DST changes, and that deserves a look.